Voice messages in the chat list no longer build, because the messaging module, the error consumer and the message fields were reorganised. Tapping a received voice bubble should again start playback through the module's audio player, with errors logged the same way as before.

ReceiverPlayClickListener still calls MessageModule.getInstance().getMediaFiles().play(...) and imports LogErrorConsumer from the consumer package. The module now exposes playback as getAudioPlayer(), and LogErrorConsumer now lives in app.greet, so this listener needs both references updated. Its PlayCallback and the logic around it stay as they are. This is a rename, so I won't add wrappers that keep the old accessor or import path alive.

The same rename reaches the sender listener, which also has to pass message.resourcesPath where it passed key. It also reaches ReceiverNotifyConsumer, which moves to ValueConsumer and reads owner.adapter directly, and ReceiverVoiceItem, which now uses audioUrl, digestHex and audioDir. The comment in onStart says message is null-checked there but dereferenced later without a check. That is worth a look, but it falls outside this rename. A test should tap a received voice row and check that playback starts through getAudioPlayer().